The test suites hard-code the test backend's center id as the literal "c-1" in intents, push payloads, request paths, prefs and backend-state lookups. The beacon check-in tests need a GUID-shaped center id, so they currently rewrite the whole fake backend's data to swap "c-1" for a GUID. The center id should be defined once, in one shared place in the test host, so every test (payment, booking, feedback, startup) uses the same value and no test has to rewrite the data.

Today each test class spells out "c-1" wherever it needs a center. That covers intent extras like "center_id", backend lookups like backend.state.find("Centers", "Id", ...), logged request paths, and the "upfront_selected_center_id" pref. The feedback tests go further. They keep their own GUID constant, and appointmentSoon re-parses backend.state.data after replacing every quoted "c-1" with it, because a beacon region's UUID has to be a GUID. This string-level rewrite of the whole fixture is fragile. It also means tests disagree about what the center id is.

I'll expose the id once as a constant on AppHost, AppHost.CENTER_ID, and point every test reference at it. The fixture data probably needs to hold that same value so lookups still find the center. I'll check that and change it alongside. The alternative, keeping "c-1" and going on with per-test rewrites, spreads the problem further. In this class there are three places to switch over: the checkout intent helper, the logged-out checkoutChecks intent, and the PaymentGateway lookup in paymentChecks. The feedback, booking and startup tests get the same treatment. Where the id is built into a string, such as push JSON or a path like "Centers/.../Settings", I'll concatenate the constant. Comments that named c-1 should say "the first center" instead.

The existing assertions should keep passing unchanged. That confirms the fixture and the constant agree. The beacon tests should still work without the data-replace step. I'll grep for any leftover "c-1" literals, including in the files not covered here.